When a host connects and sends network profiles, a system that has several profiles in the list ends up with only its last profile stored. Each profile of that system wipes out the ones saved just before it. All of the received profiles for every other system should be kept. Stale profiles should still be cleared once before the fresh set is saved.

In syncProfileList I go through the received networkProfileList. For any profile whose system is not this host's own system, I call networkProfileDM.deleteBySystem with that profile's SystemIID, and after that I save the profile. The delete works on the whole system, not on one profile. So when one system has several entries in the list, each later entry deletes the earlier ones that were saved in this same loop, and only the last one survives. The existing comment even describes this behaviour.

The fix is to delete once per system, at that system's first profile, and skip the delete for its later profiles. I track which systems have already been cleared in a local HashMap keyed by getSystemIID(), using the null return of put to detect the first time a system appears. I keep that map local to one call so every sync starts fresh. One point still needs a look: the entry goes into the map before deleteBySystem runs. If that delete throws, the exception is caught, and later profiles of the same system will not retry the delete. I also update the Javadoc. A test should send two profiles for the same foreign system and check that both are stored, and that older profiles of that system are gone.